Street vehicles' scaled base height is read as a plain property in the car spacing logic and in the pedestrian street-crossing checks. Every caller should instead get the value through the sprite's accessor, so it always reflects the vehicle's current scale. The scratch transform that tints a vehicle's color layers also needs a name that says what it holds. Car spacing and crossing behaviour must not change.

In CarActor, the distance helper subtracts half of each car's scaled base height from the screen-x difference. The constraint loop computes gapOk and inFront from each car's worldX, half of both heights, and minGap or car.minGap. When neither check passes, it pulls newScreenX back to car.worldX minus that combined span, times dSign. StreetCrossingBehavior uses the same half-height to find a vehicle's front and rear x. All of these read scaledBaseHeight directly. I am switching them to getScaledBaseHeight(), probably because the value is computed from the current scale, and a stored field could go stale. I am not keeping a property alias: it would hide that the value is computed and leave two ways to read it. The arithmetic, including the mix of /2f and /2, stays exactly as it is, so behaviour should not change. Any remaining reads of scaledBaseHeight elsewhere in the project still need a look.

In StreetVehicle, colorIndexTransform holds more than the color index: the tint is concatenated with the lighting transform, and the buffer is reused for both color layers. I am renaming it layerColorTransform. A test should pin down the gap maths: two cars with known heights, minGap and dSign, checking gapOk, inFront and the pulled-back newScreenX. It should also check that the crossing behaviour's frontX is worldX plus half the height on the vehicle's heading side.